The daily top-theme notification appears only on the first run. Later runs read the cached theme page and post nothing, so users stop getting the daily suggestion after the first day. It should be posted on every run, whether the page comes fresh or from the cache.

The first run of NotificationTopThemeWorker fetches the top-theme page, caches it and notifies. A later run reads the cached page and probably goes down a path that returns without posting, perhaps treating "nothing new fetched" as "nothing to show". I still need to read the worker to confirm where that branch leaves. The fix belongs there: take the top theme from whichever source supplied the page and always reach the notify step. I don't want to force a refetch, because the cache exists to avoid repeat downloads.

The test in ThemeStoreJobsTest needs to pin down both runs. It grants POST_NOTIFICATIONS and initializes WorkManager with a single-thread executor so the worker really runs. It then builds and enqueues a new OneTimeWorkRequest on each of two runs. Before each run it calls cancelAll, so the second check can't pass on the first run's notification. It waits until the work state is finished and asserts that a notification exists, labelled with the run number. I should check that no other test in the class initializes WorkManager, because a second initialize would probably fail.